The offline-cache test in VideoPlayActitityTest is flaky. After confirming "add to cache", it opens the offline list as soon as one download record exists in the database. When the download is still unfinished at that point, the entry the list shows has no file size or path, and the later checks fail intermittently. The test should only open the offline list once the download is actually complete, so that it passes reliably.

Right now the test clicks the confirm button and checks the "add to cache list" toast. It then polls with waitFor until mOperator.getDownloadInfoList() has exactly one entry, and after that builds OfflineActivity. A record exists as soon as the task is queued, but the download may not have reached the file yet. If the list reads the entry before that happens, it never gets the file size and path. The list's listener is attached only after that read, so the later update is missed. The result depends on timing. Fixing the listener wiring in the adapter or activity is probably the better long-term fix, but that is production code and needs a separate look. In this test I only want to remove the race.

So I extend the wait condition. It still requires exactly one VideoDownloadInfo, and that entry must now report !needDownload(). I'm assuming needDownload() turns false once the file is fully fetched; I should confirm that in the model. This needs an import for VideoDownloadInfo. The waitFor loop stays as it is: up to 600 iterations of idling the main looper and sleeping 25 ms, about 15 seconds. That budget should cover a finished download. The old comment said the offline download shares the network thread with other requests; I'll replace it with a plain "at most 15 seconds". I'll also add a comment at the wait explaining why the test waits for completion, so nobody loosens it later.